The composable that draws the home screen is named after a premium screen, and its fields carry premium-style names (title and subtitle offsets, restore and purchase callbacks, a package name). Yet the home screen passes it cloud and logo offsets, start and about actions, and share text. The names mislead readers. The class and its fields should match what the screen actually shows.

In ComposeScreens, the home screen's theme lambda builds a PremiumScreenContent. It passes adFree, cloudOffset, logoOffset, onStart, onAbout, the review manager, activity, context, homeText, adFreeRemaining and the dialog state. Inside the class those arrive as titleOffset, subtitleOffset, onRestore, onPurchase and packageName. The body reads titleOffset to shift the cloud drawable, so a name that says "title" is driving a cloud image. Nothing is broken at runtime, but anyone changing the real premium dialog, which is composed just after this block when dialogState is true, could easily edit the wrong class.

I'm renaming the class to HomeScreenContent and its fields to cloudOffset, logoOffset, onStart, onAbout and shareText. The constructor's order and types stay the same, so the call site only needs the import and the constructor name changed. The composable key -1886688527 and the composer flags stay as they are. Other references to the old name still need a search. A check that the home screen still renders the cloud and logo offsets and still fires the start and about actions is enough.